The Sprite fields and accessors called frameIndex and frameCount actually hold the horizontal and vertical movement steps, not animation frames. Their names and doc comments mislead anyone reading the physics, the stomp logic or the tests. The movement state should be named and documented as the horizontal and vertical step it really is.

Sprite documents frameIndex as the current animation frame and frameCount as the total frame count. Yet GameScreen.updatePlay sets frameIndex to -2 or 2 for left and right. The jump key sets frameCount to -11. MonkeyEnemy launches a fireball with frameIndex ±3 and frameCount -8. PlayerActor shows the sign of frameCount as rising versus falling. PlayerActor also has getEnergy and addEnergy wrappers whose own comments call the value "the vertical step". So the values are plainly velocities. I'll rename them to stepX and stepY and give them matching accessors and reset methods. The getEnergy and addEnergy aliases come out, and their callers use getStepY and setStepY directly. That leaves one name per concept instead of another layer of aliases. Behaviour must stay identical, and that includes the overrides in PlayerActor and MonkeyEnemy that zero both steps.

Every caller has to follow: GameScreen, the enemies and the tests. Here, PlayTest's place helper and its asserts move to setStepY and getStepY. The tests should still check the same things as before. The step is 0 after landing. It is negative after a stomp bounce. It is -12 after touching a visible Runner.